The design-system spacing tokens are moving to one naming scheme (for example `SdcSpacing.spacing_20`). The email-sent screen still refers to the old names, such as `spacing20`, `spacing40`, `spacing60` and `spacing64`, so it no longer matches the token object. Update the screen to the new names so it builds again. Its layout and spacing must look exactly as they do today.

EmailSentView uses `SdcSpacing` in a few places. The outer Column gets uniform padding. The title rich text gets top padding. The body text and the return-to-sign-in button get top padding. The resend spannable at the bottom, below a weight(1f) Spacer, gets bottom padding. Every one of these uses a name with no separator, like `spacing20`. The token object is moving to snake-style names like `spacing_20`. Other screens are being switched over at the same time: the toolbars, SdcDialog, the onboarding pager and the explainer video screen, which used yet another form, `Spacing_40`. So the old names here will probably stop resolving.

The fix is a plain rename to the matching token: 20, 60, 40, 40 and 64 keep the same numbers. I'm not adding aliases or deprecated forwards on `SdcSpacing`, because the aim is one naming scheme. I still need to confirm that `spacing_64` exists in the token set, since 64 is an uncommon step. Nothing else in this composable changes: arrangement, alignment, text styles and the bottom-anchoring weight all stay. Other callers elsewhere probably need the same rename, so a project-wide compile is the real check. A screenshot test of this screen should show the same layout as before.